The image pager adapter accepts and stores its image list as a list of nullable strings, although an image URL should never be null. Callers that hold non-null string lists cannot pass them straight in. The adapter's list type should state that every entry is a real string.

ImageAdapter takes itemImageList as ArrayList<String?> and keeps it in a property of the same type. Kotlin's ArrayList is invariant, so a caller holding ArrayList<String> cannot hand it over without copying or casting. Inside the adapter, every entry also looks nullable, which invites needless null handling. Changing both the constructor parameter and the property to ArrayList<String> removes both problems. The type now says what the data already is.

Widening callers to ArrayList<String?> would only spread the nullability outward, so I am not doing that. Any call site that builds a list of nullable strings now fails to compile and needs a look. So does code that assigns a nullable list into itemImageList. Such places should filter or map out nulls first. Code in the adapter that applies ?. or !! to entries can probably be simplified. A compile check across all the ImageAdapter constructor calls is the main thing to confirm.